The binding class for the sw680dp-land variant of the health_card_hrv layout has a numbered name, HrvCardBinding2. It does not say which layout or qualifier it belongs to. Give it a name that says this. The mapper must keep creating it for the layout-sw680dp-land/health_card_hrv_0 tag.

In DataBinderMapperImpl the health_card_hrv case checks the view tag. For "layout-sw680dp-land/health_card_hrv_0" it builds HrvCardBinding2, and an unknown tag throws IllegalArgumentException. A suffix like "2" tells a reader nothing, and it invites confusion with HrvCardBinding and HrvCardBinding3. I am renaming the class to HealthCardHrvBindingSw680dpLandImpl, which names both the layout and the resource qualifier. The class body stays the same: the same base class, the same public and private constructors, and the same mapBindings call. So the rename should not change how views are bound.

Besides the class file, the mapper's import has to change, and so does the construction inside the sw680dp-land branch. The tag strings and the error message stay as they are. Any other reference to HrvCardBinding2 in the project still needs a search, because the build will break on a missed one. HrvCardBinding3 is left alone here, although it probably deserves the same kind of name later. A test should inflate or map a view tagged "layout-sw680dp-land/health_card_hrv_0" and check that the result is a HealthCardHrvBindingSw680dpLandImpl. It should also check that an invalid tag still throws.